The phone fragment binding, like the other fragment bindings, calls its data-binding base class through short method names such as p, d, s, n, g, l, q and t. These do not match the public API of the data binding library, so the overrides and helper calls do not line up with the real framework. This binding also has no way to set a layout variable by its numeric id, which generic binding code relies on. The bindings should build and behave correctly against the standard library, and setting any of this layout's six variables by id should reach the right setter.

Right now the binding class works through opaque names. Its constructor builds the bindings array with ViewDataBinding.p, and then calls n() to schedule the first full pass. Each setter marks its dirty bit under the lock and then calls d(id) and s(). The refresh body is g(), the pending check is l(), and q(localFieldId, fieldId, object) always returns false. The Boolean variables are unboxed through ViewDataBinding.t. I can't tell what these short names are meant to be. What I do know is that the data binding library exposes mapBindings, notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. The @Override annotations only hold against those real names.

The fix is to use the library's own names throughout, not to add a shim layer that maps the short names onto the real ones. A shim would keep two vocabularies alive. It would also leave the abstract methods of ViewDataBinding unimplemented under their real names. onFieldChange needs care. The library declares it as (int localFieldId, Object object, int fieldId), but the current q takes the two ints first. I have to reorder the parameters to match the real signature. The body returns false whatever the arguments are, so behaviour is unchanged, but the override only resolves if the signature is exact. The dirty-flag logic itself stays as it is: invalidateAll still assigns 0x80 rather than OR-ing it in, and the masks in executeBindings are unchanged. I only need to update the comments that refer to g() and n() so they name the real methods.

This binding also lacks setVariable, which the library uses to set a variable from its BR id. I'll build the switch from the ids the setters already pass to notifyPropertyChanged. That gives 53 for the view model, 10 for showProgress, 34 for isEmail, 47 for showPhoneContainer, 51 for showFooter and 5 for appColors. Each case casts the value to the setter's type, calls the setter and returns true. Any other id returns false, so the caller knows the variable does not belong to this layout. I still need to confirm that MainViewModel and AppColors are imported in this file, and that the app-colors setter is really named setAppColors.

There are a few edge cases. A null value goes through the cast and reaches the setter, which stores it. The safeUnbox calls then turn a null Boolean into false, so that path keeps working. A value of the wrong type throws ClassCastException from the cast, which is the library's usual contract. The id table has to stay in step with the notifyPropertyChanged calls. If one drifts, setting a variable by id would update the wrong property.

The same renaming has to happen in every other binding implementation. That includes the loader, KYB country and supported-types bindings. In the loader binding, the IncludedLayouts calls become setIncludes, with the layout names moved to the second argument. Assigning the parent field on each included binding directly becomes setContainedBinding. Any remaining binding still using the short names would fail against the library, so I'll search the project for leftover calls.

For tests, I want to pin down the following. A freshly built binding reports hasPendingBindings as true, and running executeBindings clears it. Calling invalidateAll leaves the pending bit set again. setVariable returns true for each of the six ids and updates the matching field, and returns false for an id outside the table. Setting showProgress to true, or to null, then executing the bindings gives the progress bar the visibility the current code picks for that value. A test like that would catch a broken unboxing path.